The overridden methods in IntRange (equals, hashCode, isEmpty) carry trailing comments naming the parent type, such as "app.ranges.IntProgression". Those comments are noise and can go stale if the hierarchy moves. Strip them so only the plain annotations remain. Behaviour must not change.

In IntRange, the @Override annotations on equals, hashCode and isEmpty each carry an end-of-line comment naming app.ranges.IntProgression as the overridden type. The annotation already makes the compiler check that a matching supertype method exists, so the comment adds nothing it enforces. It is also a hand-kept fully qualified name that would quietly go wrong if IntProgression were renamed or moved. IntProgressionIterator has the same pattern with app.collections.IntIterator on hasNext and nextInt, so I am clearing that at the same time. Other classes in the package probably have it too and still need a look.

I am deleting the comments rather than updating them, because the annotation plus the extends clause already says where each method comes from. I am keeping the explanatory comments inside the bodies, such as the hashCode note that empty ranges share -1. The method bodies stay exactly as they are. There is nothing new for a test to pin down. The existing equals and hashCode tests, including the case of two empty ranges being equal, should pass unchanged.